The static cache in ProviderCompatibilityManager that holds the contacts provider's feature values is named with a misspelling, "Featrues". The same spelling shows up in the local variable that builds the map and in the error log that prints when the cache is empty. Tests reset the cache by reflection using that exact string. The typo makes the code harder to search, and it spreads into log text and test code. The field, the local, and the log message should all use the correct spelling "Features". Behaviour must stay the same, and the tests that reset the cache must keep working.

Today ProviderCompatibilityManager keeps the provider's feature map in the static sHashMapFeatrues. The asynchronous getter checks it for null and, if it is empty, logs "getFeature sHashMapFeatrues == null", schedules loadFeatureInner on ContactsThreadPool and returns null. The synchronous variant calls loadFeatureInner directly when the map is null and then reads from it if present. loadFeatureInner queries the feature URI, builds a local hashMapFeatrues from the first row, where each column name is a key, and publishes it by assigning to the static. Its finally block calls the listener only if the static ended up non-null. The only problem is the spelling.

I'm doing a pure rename to sHashMapFeatures and hashMapFeatures, and I'm correcting the log string too, so that grepping for the field name finds the log line. I'm keeping the build-then-assign pattern exactly as it is: the map is filled locally and assigned once, so readers never see a half-filled map. I'm also keeping the null checks and the listener condition. The listener method onProvierFeatureQueryFinished has a misspelling of its own. It is part of a public listener interface and probably has implementers elsewhere, so renaming it belongs in a separate change with a look at every caller.

The risk in a private static rename is reflection. The compiler won't catch string references. LogCollectServiceTest and ContactsRecycleBinActivityTest call ReflectionHelpers.setStaticField with "sHashMapFeatrues" to clear the cache between steps, and both strings have to switch to "sHashMapFeatures". If either is missed, the test fails at runtime because the field no longer exists. I still need to search the rest of the project for the old string in other tests, reflection helpers, or keep rules. A useful test check is that clearing the field by its new name makes the next getFeature call reload the provider's updated values.